The splash screen activity calls its libraries through short, unclear identifiers: an import of c.b.a.t, and calls such as purchase.d(), fragmentTransaction.n(...) and h(), googleApiClient.d(), lc.J(2000) and snackbar.M(). Nobody can tell what these do without guessing, and they do not match the public APIs of Picasso, the fragment library, Play services, the billing client or Material components. I want the activity written against the documented method names so it reads clearly and keeps working when the libraries are updated. Its behaviour must stay the same.

Today Splash_screen loads its background and logo through a class imported as c.b.a.t, using calls like t.q(this).i(...).e(...). It reads the product id of each purchase history record through purchase.d(). It adds and removes the no-internet fragment with fragmentTransaction.n, m and h. It drives the GoogleApiClient with d(), i() and e(), and sets up the LocationRequest with J, I and K. It shows its snackbar with M(). None of these names says what it does. They also tie the class to one specific build of each library, not to that library's public API, which is what the rest of the code and any future upgrade should depend on.

The fix is to map each call onto the documented method it stands for. The argument shapes and the surrounding logic make this clear. A chain that takes a context, then a drawable id, then an ImageView is Picasso's with, load and into. A transaction call that takes a container id, a fragment and a tag is replace; the one that takes only a fragment is remove; the closing no-argument call is commit. On GoogleApiClient, d() is connect. i() in the onDestroy guard is isConnected, and e() inside that guard is disconnect. LocationRequest's J, I and K with 2000, 2000 and 100 are setInterval, setFastestInterval and setPriority, and the snackbar call is show. The purchase record accessor is getSku, and I use it in both the comparison and the log line so they stay consistent.

I keep the values exactly as they are: the 2000 ms interval and fastest interval, the priority literal 100, the "no_internet" tag, and the container R.id.splash_screen_root_layout. I deliberately leave the control flow alone. That covers the purchase-history loop, the SharedPreferences keys, the navigation to Gps_Main_Activity_New and the onDestroy guard. This work is about naming, not behaviour, and mixing in other changes would make it harder to confirm nothing moved. I could also replace the priority literal with a named constant, but that is a separate readability choice, so I leave 100 as it is.

There is one point I still need to check. Picasso.with only exists in older Picasso releases; newer ones use Picasso.get() and no longer take a context. The project's dependency version decides which one compiles, so I need to look at the build configuration before I settle on with. Likewise, the transaction finisher could mean commit or commitAllowingStateLoss. I treat it as commit, which matches the ordinary no-argument form. Because commit throws if called after state is saved, I should check whether the no-internet fragment can be shown after the activity has stopped.

This should not touch Splash_screen alone. LocationAddress_New, Gps_Main_Activity_New and Navigation_Point_Activity use the same kind of unclear types and calls: e_2 as the base activity, f_2 for the API client, c_2 for the map, and the D, J, I, G and K request setters. They need the same renaming, or the project will mix two naming schemes and probably fail to compile once the imports change. The interfaces those classes implement have to move to the real callback names too, such as onConnected and onCameraMoveStarted. Otherwise their methods, which carry @Override, will not compile.

For verification, the first check is simply that the project builds against the declared library versions. After that, a test or manual run of the splash screen should confirm several things. Both images load. With no connectivity, the no-internet fragment appears under its tag and is removed once the connection returns. The location client connects on start and disconnects only when isConnected reports true in onDestroy. The snackbar still appears with its action. The purchase-history path should still reach the same screen with the same preference values written as before.